The shared cipher helper, CipherUtil, has had its static state fields and helper methods renamed. This division operation still decodes its text through the old member names, so it no longer builds against the helper. The text decoding here should use the helper's current names and give exactly the same decoded string as before. Without that, the arithmetic operation, and anything that loads it, fails to compile. Other callers of the helper are being brought in line with the same names, so the whole module should build cleanly and behave the same at runtime.

This method decodes a short string in place. It clones the key array, sets CipherUtil's shared counter to 0, and loops while that counter is below 2. Each pass splits two encrypted ints into four chars and rebuilds the two 32-bit halves in CipherUtil's static fields. It then reverses the key array, runs sixteen Feistel rounds using the helper's round function, undoes the last swap, and XORs in keys[16] and keys[17]. Finally it reverses the keys back, writes four chars at offset counter << 1, and adds 2 to the counter. With the bound of 2, that means one 64-bit block per call, followed by new String(output, 0, length).

The cause is purely naming. CipherUtil now exposes its counter as blockSize, its two halves as keyLength and roundCount, the key reversal as reverseWords, and the round function as substituteWord. The call sites have to follow. DecryptAndNotifyTask uses the same routine, and it previously called the round function feistel where this file called it mix. After the rename, both callers use substituteWord, so the single helper has one name across callers. The new field names do not describe what those fields hold here, which is the left and right halves of a block. That is unclear, but I match the helper rather than invent local aliases.

I could pull this duplicated block routine into CipherUtil, or switch to local variables instead of the shared static fields. Either one changes structure and possibly ordering of side effects on shared state, which other code may read. That is more than this task needs. So I keep every statement, every order and every constant the same, and only swap identifiers. The static, unsynchronized state stays exactly as it is. Other callers of CipherUtil outside the two files I'm touching probably need the same update, and I'll search for the old member names to check.

A test should feed a fixed encrypted array and key array through this decoding path and check that the resulting string matches what the code produced before the rename. It should also check that the counter ends at 2, so exactly one block is processed. The same kind of check on DecryptAndNotifyTask, whose loop stops at 8, would confirm that both callers agree on the renamed round function.